In the code that launches an external process and reads its output, the reader setup takes three temporary variables where one expression would do, and it needs its own import. Tidy it so the output-draining code is shorter and easier to read, with no change in behaviour.

Right now the code starts a process with pb.start(), then pulls p.getInputStream() into an InputStream local, wraps it in an InputStreamReader local, and wraps that in the BufferedReader br. The loop then reads br line by line until readLine returns null, draining the output until the process ends. The InputStream and InputStreamReader locals are used only once, and the InputStream import exists only to declare the first of them.

I'll build the BufferedReader inline, wrapping a new InputStreamReader around p.getInputStream(), and drop the java.io.InputStream import. InputStreamReader is still needed, so its import stays. The reader is still created with the platform default charset, so decoding is unchanged, and the drain loop doesn't change. Whatever closing or not closing of the streams happens today also carries over, and I'm not touching it here. A test only needs to confirm the process output is still read line by line to the end.